In the test class for the Home restaurants list, every test opens the list the same way. It creates the store through its factory with `false` and an empty string, then emits a home filter event that carries a collection query. That block is copied into four tests, and in two of them it is spread over several lines. The repetition makes the tests harder to read and easy to let drift apart. I want each test to state only the query it cares about and to open the list exactly as Home does. The tests must keep checking the same things they check now.

Right now `homeCollectionQueryFillsTheList`, `sortMapRouteAndCall`, `featuresSectionOffersThePlacesFeatures` and `featuresDetailCountsEveryTick` each repeat the same opening. Each calls `app.store(HomeRestaurantsStore::class.java)`, casts the factory and calls `create(false, "")`. Each then calls `SharedMemoryStorage.eventFlow.tryEmit` with an `OnHomeFilterEvent` that wraps a `persistentMapOf(...)` query and `ParentSearchTab.Home`. The only thing that differs between tests is the query. Two tests use custom_type/sorting/city_id, and two use only city_id.

There is no bug here. The need is readability and consistency. When setup is duplicated, one test can quietly change how it builds the store or which tab it posts to, and then it no longer matches the other tests. The tests are meant to describe "the Home list given a collection's query as Home posts it", and the code should say that directly.

I'll add a private helper in the test class that takes the `AppGraph` and a vararg of `Pair<String, String>`. It creates the store the same way and emits the event with `persistentMapOf(*query)`. Then it returns the store. A vararg lets each call site write its pairs inline, so the `"city_id" to "1"` style stays. Passing a prebuilt map would make every caller import and call `persistentMapOf`, which is the noise I want to remove. I thought about a `@Before` setup, but the store needs the test's `AppGraph` from `AppGraph().use { app -> ... }`, and each test needs a different query. A per-test helper call fits better. I'm keeping the `Factory` arguments `false` and `""` exactly as they are, because I don't want to change what is under test.

Order matters. The store has to exist, and so presumably be subscribed to `eventFlow`, before the event is emitted. `tryEmit` does not suspend, so whether the event arrives probably depends on the flow's buffer or on an active collector. The helper keeps the same order: create first, then emit. That way the behaviour should match the inline code. The helper returns right after emitting and does not wait. Each test still calls `app.await` on its own condition, either `places.isNotEmpty()` or `featuresFilterWidgetInfo.filters.isNotEmpty()`, and that should stay in the test because the conditions differ.

Nothing else needs to change. The `FilterDetailsStore` creation in `featuresDetailCountsEveryTick` is a different store and stays inline. The imports for `persistentMapOf`, `OnHomeFilterEvent`, `ParentSearchTab` and `SharedMemoryStorage` are all still used, now inside the helper.

The tests should pin down the same facts as before. The top collection query fills the list, with 8 found, including "Trattoria da Enzo". Sorting by distance reorders the list. The features section offers Wi-Fi, Terrace and Accepts cards but not Breakfast. The features detail counts every tick. If all four still pass after the refactor, the helper reproduces the old setup.